When a user opens a video from a profile invite and the video cannot be played, the "Loading..." dialog stays on screen indefinitely. It cannot be cancelled and only closes once the video is prepared, so a broken or unreachable video leaves the user stuck. When playback fails, the dialog should go away so the user can get on with using the app.

Today Video_Showing_activity starts the VideoView, shows a ProgressDialog with "Loading...", and marks it non-cancelable. The only thing that dismisses it is the OnPreparedListener. If the media fails to load, onPrepared never fires, and nothing else closes the dialog. That is the cause of the hang. I'll register an OnErrorListener on the same videoView that dismisses progDailog. I'll return false so the framework still handles the error its usual way. Making the dialog cancelable would be the other obvious fix, but that puts the burden on the user and leaves a spinner that lies about what is happening. I'll also update the comment so it says the dialog closes on onPrepared or onError.

For the test, the existing profile invite flow already gets the Video intent from the menu. Right after that, I'll build the activity with that intent, take ShadowDialog's latest dialog, and check that it is showing. Then I'll pull the error listener from the VideoView shadow (R.id.video_view1) and invoke it with MEDIA_ERROR_UNKNOWN. The test should pin down that the dialog is no longer showing afterwards. The offline-network branch that follows in the test stays as it is.